The profile item restart lambda, ProfileItemContent, is typed against the opaque names dc.p_2 and dc.l_2. Nobody can tell from these that it is a Compose two-argument function holding a one-argument click callback. It should use the standard Kotlin function types instead, matching the other user-menu restart lambdas.

ProfileItemContent implements p_2, and its onClick field and constructor parameter are typed l_2, both imported from dc. Judging by their use, p_2 is probably Kotlin's Function2 and l_2 probably Function1, but the names do not say so. The sibling classes UserMenuSectionContent, UserMenuListContent, UserMenuToggleContent and UserMenuItemContent are moving to kotlin.jvm.functions types in the same change, so this one should follow and stay consistent.

I will swap the imports and types only. Field order, constructor parameter order and assignments stay as they are. The comment warns that the constructor takes the profile first and that swapping the two booleans would mix up selected and enabled, so I leave that ordering alone. Callers that build ProfileItemContent still need a look to confirm they pass Function1 values. A compile check that the class still satisfies Function2 and passes its arguments through unchanged is the key thing to pin down.